The shop detail fragment still imports GlideLoadImageUtils, GsonUtil and ToastUtils from the old com.bj.smartbuilding.util package. These helpers have been reorganized elsewhere in the project, so the fragment no longer compiles. It should build against the helpers' new locations and keep showing the same short toast on error responses.

Right now the fragment parses the response with GsonUtil.json2Bean into a NewPerShopDetailBean and calls setData. When the response is not a success, it calls ToastUtils.makeShortText with the activity and Text. The image and JSON helpers now live in com.bj.smartbuilding.ui.util. The toast helper is now app.util.ToastUtil, with a singular class name. So both the imports and the one call site need updating. The sibling fragments (NearByShopMarksFragment, HelpRecorderFragment, MyPersonalFragment, HomeFragment) get the same treatment, so this one should match them rather than keep a local alias or a wrapper.

I'm assuming ToastUtil.makeShortText keeps the same (Context, String) signature, because the other call sites use it unchanged. That is worth confirming. Any other file still referencing the old package will probably break the build too, so a full compile is the real check. Behaviour should not change: the error path still shows the same short toast.